The provider factories, AddressVerifyOtpFactory among them, implement and call helpers with unclear names, zn0.d_2 and zn0.g_2.f. Because of that, their contract and their null handling are hard to read and trace. They should use the standard Dagger factory interface and the standard provides-method null check, so the DI wiring reads clearly.

AddressVerifyOtpFactory declares itself as implementing zn0.d_2<AddressVerifyOTPV3>. Its static provideAddressVerifyOtp asks AddressModule.provideAddressVerifyOtpApi for a service built from the Retrofit, then passes the result through zn0.g_2.f before returning it. That helper is probably a non-null check on the provides result, but its name tells a reader nothing. I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names because this file reaches the old types the same way, without imports. Keeping the call shape the same keeps behavior the same, provided the zn0 helper really is equivalent. That still needs a look.

The same switch applies to the other factories: UserProfileService factories, StoreFactory, ViewModelStoreFactory, GetProfileUseCaseFactory and the rest. Some of them import d_2 and g_2 directly, and those imports have to change too. A test should pin down that provideAddressVerifyOtp throws when the module returns null and returns the module's instance otherwise.